The printing and networking classes still log through the old kmcommon logging helpers (KMLog, Clog), while other code has moved to the app.imaging loggers. Move BitmapPackage's logger onto the shared logging so log output is handled in one place.

BitmapPackage declares a public static field `Log` built with `KMLog.getLog("Bluetooth.BitmapPackage")`. The same migration is under way in KMHttpAsyncUtil and RenviVelAsync, where KMLog becomes `Logger2` and Clog calls become `Logger` calls. Here I only need to replace the import, the field's type with `Logger2`, and the field initializer with `Logger2.get("Bluetooth.BitmapPackage")`. I keep the same tag so existing log filtering still works.

Because `Log` is public and static, subclasses or other callers may use it with KMLog's short method names (`i`, `e`, `d`, `v`). Logger2 names those methods `info`, `error`, `debug` and `verbose`, plus `verboseFormat` for format strings. Every use in this class and its subclasses still needs checking and renaming to match. The compiler will catch any call I miss. A test should confirm that BitmapPackage and its subclasses build, and that messages still come out under the "Bluetooth.BitmapPackage" tag.